The heart-rate statistics fragment is not written against the current project's API names. It calls the timer, scheduler, colour, drawable and chart-highlight APIs through short names that don't match the libraries, and it mixes these with the RxJava 2 Disposable type. It also overrides handle-listener callbacks and a lifecycle hook that don't match what the handle view and base fragment offer. I want the screen to build and behave as before: the handle picks the minute and value under it, the average returns 3 seconds after a drag ends, and zone ranges and total measure time display correctly.

Today the fragment builds its 3-second restore timer from calls with unclear names (nd.g_2.z, .p, .t with a qd.e_2 consumer and pd.a_2.a() as scheduler). It stores the result in an io.reactivex.disposables.Disposable, which is the RxJava 2 type. It reads colours and drawables through ContextCompat.b and ContextCompat.d, and reads the chart highlight as a v7.d_2 through h() and j(). It also overrides onHandleMoved, onDragStart and onDragEnd on HandleView.OnHandleDrawChangeListener, and does its setup in onViewReady. None of these names give a reader or the compiler anything to hold onto, and the disposable type probably no longer matches what the chain returns.

The cause is the same across this fragment and its siblings. DayHeartRateStatisticsFragment, CityListFragment and EcgMeasureFragment are moving to RxJava 3 and to the real MPAndroidChart and AndroidX APIs in the same pass, so this file has to follow the same shape. Observable.timer(3, SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) replace the timer chain. The Disposable import moves to io.reactivex.rxjava3. ContextCompat.getColor and getDrawable replace the colour and drawable calls. Highlight with getX() and getY() replaces the highlight type. I'm matching what the sibling DayHeartRateStatisticsFragment does rather than wrapping things in a local helper, so the fragments read alike.

The lifecycle hook moves to onEnterAnimationEnd(Bundle), as in the two sibling fragments. Setup then runs after the enter animation rather than at view readiness. BandStatisticsFragment still needs a check that it declares that hook with this signature. The same goes for the listener callbacks onDrawChanged, onDrawStart and onDrawEnd, HandleView.setHandleRange, setData on the range analysis view, and HeartRateZoneHelper.showTotalMeasureTime. I expect these are the names those classes declare, but I'll confirm each before relying on it.

The behaviour must stay the same. The midpoint (startX + endX) / 2 is still queried at y = 1. A null highlight still returns early. X is still truncated to an int minute. An unchanged lastMinute still skips the rewrite, and Y is still truncated for the readout. On drag start, cancelTimer still disposes the held timer, so only the latest timer survives, and drag end starts a fresh one. The Consumer still forwards the Long tick to refreshAverage. In showHeartRateRanges, the range data is still passed with 60 and the array. The total is still the plain sum, so an empty array still gives 0.

Other places have to move together. The build must pull in RxJava 3 and its Android schedulers. Any remaining RxJava 2 Disposable users that share cancelTimer-style fields need the same import swap. Callers or subclasses relying on onViewReady in this hierarchy should be looked at, since setup timing shifts. The other files not yet reviewed that still use the short-named chains probably need the same treatment.

A test should pin down four things. A handle change with startX 100 and endX 140 queries x 120, updates the readout once per new minute, and skips the update when the minute repeats. A null highlight leaves the readout untouched. The average is restored on the main thread about 3 seconds after drag end, and a new drag start cancels the pending restore. showHeartRateRanges with {10, 20, 30} reports 60 and with an empty array reports 0.